The pn tag, which writes the current portlet namespace into a page, only works in the render phase. In a resource request, such as a JSP served through serveResource, it fails because it assumes a render response. It should print the namespace in any portlet phase, so pages rendered through resource requests get correct element ids and script references.

Both PnTag implementations, the JSP tag and the JSF component, cast the portlet response to RenderResponse before calling getNamespace. The JSF one even carries a comment saying the cast limits it to the render phase. In a resource request the response is a ResourceResponse, so the cast throws a ClassCastException. getNamespace is declared on PortletResponse, so I can type the variables as PortletResponse and drop the cast. That is simpler than adding a separate branch for ResourceResponse. In the JSP tag the fallback through JSPPortletUtil.getPortletResponse also loses its cast. The class comment should then say the namespace comes from the response of any phase. The non-portlet path that reads the _pns_ parameter stays the same.

For the test in JspTagsTest, I set up a MockResourceRequest and a MockResourceResponse with namespace "_p2_" and a MockPortletConfig named "p2" in Portal.ATTRIBUTES. Then I render /app/tags/pn.jsp and expect exactly "_p2_". That shows the resource phase now works, not only the render phase.